The test class for the CommandCode plugin reads files as UTF-8 text in several places, and each place repeats the same long expression that reads all bytes from a path and decodes them. This shows up when loading the bundled config.yml resource, when comparing it with the config the plugin writes on enable, and when editing the config in the reload test. The repetition makes the tests harder to read and easy to get subtly wrong, for example by forgetting the charset in one spot. The tests should behave exactly as now, with the file reading expressed once.

Right now three methods each build a new String from Files.readAllBytes on some path, decoded with UTF_8. The start helper reads the resource config.yml this way before applying its replace pairs. The enable test reads it twice in a single assertEquals, once for the resource and once for the file the plugin writes under plugins/CommandCode/config.yml. The reload test reads the written config the same way before changing it. Nothing is broken. The duplicated expression is simply noisy, and each copy has to repeat the charset. The config holds Chinese text, so a decode without UTF_8 would quietly use the platform default and could make the enable comparison flaky.

I'll add a small private static helper that takes a java.nio.file.Path and returns the UTF-8 string, and point all four call sites at it. That needs a Path import. Taking a Path, and not a File or a resource name, fits both kinds of call: the resource paths come from Paths.get on a URI, and the File objects already turn into paths with toPath(). A helper keyed on resource name would only cover the two resource reads.

The exported helper uses Files.readAllLines and returns a list, so I'll leave it alone. The Files.write calls that encode with UTF_8 stay as they are too, because only reading is being tidied. The helper declares throws Exception, matching the test methods, so no checked-exception handling changes. No new test is needed, since behaviour is identical. The existing enable and reload tests still exercise every rewritten read, and they should keep passing unchanged.